The admin code still hard-codes the config key used for the admin password lookup and the name of the keyword search field in both admin search forms. Those literals can drift from the names used elsewhere in the servlet, silently breaking admin login or search. The admin code should use the same shared names the rest of the servlet relies on, so a rename cannot split them.

Today the admin login compares the submitted password against cfgs.get("password"), and the two admin page builders emit a text input named "srch", one empty and one prefilled with prepareMsg(search). The servlet probably already has the constants PASSWORD and SEARCH for the config key and the request parameter, and reads the search parameter through SEARCH. Before relying on that, I still need to confirm that these constants exist in scope and hold exactly "password" and "srch". If one of the names changes, the literal copies keep compiling but stop matching: login fails, or the search form posts a field nobody reads. Using the constants ties the form and the lookup to one definition.

I leave session.setAttribute("password", new Integer(1)) alone. It is a session attribute key, not the config key, so tying it to PASSWORD would mix two unrelated names. Both form builders need the same edit, or the prefilled form would drift from the empty one. A test should show that both admin pages render an input whose name equals SEARCH, that submitting it reaches the search path, and that login succeeds exactly when the submitted value equals the value stored under PASSWORD.